The settings view model no longer fits the code around it. The router's navigation calls, the lifecycle helper, the dark-theme settings package, the sheet's template flag and the location of the sheet-settings state have all been renamed or moved, so this screen is out of step and won't build. The export screen also now needs its own instance id so that export status events can be matched to the right run. Settings should work as before: open each sub-screen, handle renames and templates, follow the dark theme setting, and start an export correctly.

The view model builds a SettingsState from the current sheet and its pages, plus a global section. It reloads whenever the lifecycle becomes active and rebuilds on every dark-theme emission. Its actions call `router.navigate(...)` to reach properties, templates, page editing, changelog, community, donations, sheet templates, PrinoRel, sheet creation and export. Prompts like category, page name, rename and template name go through `router.navigateForResult`. It imports `settings.DarkThemeSettings`, checks `sh.isTemplate`, and builds a top-level `SheetSettingsState`.

The surrounding code has moved. The router now exposes `navigateTo` where this file still calls `navigate`, and the other view models are switching from `navigateBack`/`pop` to `close`. `DarkThemeSettings` now lives in the `theme` package. The sheet flag is `template`. SheetSettingsState is nested under SettingsState, so I import it from there. The lifecycle helper this file uses is now `runInTransaction`. The comments say it reloads each time the lifecycle becomes active, and I keep both launches and their comments. I still need to confirm that its behaviour matches the old repeat-while-active one, because the dark-theme collection relies on being restarted on each activation.

The part with real behaviour is export. ExportSheetScreen now takes an instance id. ExportSheetViewModel hands that same id to the export worker and observes `exportStatus.observe(screen.instanceId)`, and it now closes on Success as well as on Cancelled. So `saveToFile` has to create a fresh id every time it navigates. If two exports shared an id, one screen could react to another export's success, failure or cancel event. I create it with a new helper on `Defaults` rather than deriving it from the sheet id, because the same sheet can be exported more than once.

The screen and state constructors I call now take positional arguments in declaration order. Several calls end with an integer and nulls, such as `true, null, 8, null` for the category prompt and `id, null, null, 6, null` for the properties list. What those trailing values mean is unclear to me. Before relying on them I want to check each against the constructor signature, so that values like `selectInitValue = true` for the category prompt, `edit = true` for page editing and `switchVisibility = true` for template creation still land in the right slots. In SettingsState and SheetSettingsState the order matters even more, because many arguments are function references of similar shape. Swapping `::renamePage` and `::deletePage`, for example, would still compile but would wire the wrong action to a button.

Some edge cases must not change. A cancelled category dialog (null) skips the save, but a blank category is still stored. Blank or cancelled page names create nothing. A blank rename is ignored. PrinoRel is offered only to premium users and returns early without a sheet id. Save-as-template is offered only when the sheet is not already a template. Editing sheet templates appears only in global mode. The sheet section stays null when either the sheet or the page load returns null.

A test should cover several things. Two exports must get distinct instance ids, and the screen must close on a Success event. The dark mode value must follow the setting on the first emission as well as later ones. Each callback in the state must reach its intended destination. Save-as-template must be offered only for non-template sheets, PrinoRel only for premium users, and sheet-template editing only when `screen.sheetId` is null.